The Practice tab (words, grammar and conversation pages) now needs launcher-driven tests. They have to log a user in through onboarding and then reach the dashboard the launcher opened. Today only the Learn tab test can get at that dashboard, through a helper it keeps to itself. New dashboard tests should get the same capability without copying the code.

Right now DashboardLearnTest has a private dashboardStartedBy(activity: OnboardingActivity). It calls idleUntil on the OnboardingActivity's shadow and takes nextStartedActivity until one comes up whose component class name is DashboardActivity. Then it builds that activity with Robolectric.buildActivity from the same intent and runs setup(). I'm about to write a DashboardPracticeTest that extends OnboardingTest and ends both of its login paths in exactly this handoff. Copying the private function would leave two copies that could drift. Every launcher-driven dashboard test already inherits from OnboardingTest, so I'm moving the helper there as a public member, next to acceptAllTerms, and deleting the private copy from DashboardLearnTest.

The body stays the same. Keeping it inside idleUntil matters because the dashboard intent only shows up after the async login finishes. Filtering by class name also matters: each call to nextStartedActivity pops one recorded start, and any earlier non-dashboard starts are dropped along the way. OnboardingTest then needs imports for Intent, DashboardActivity and shadowOf. DashboardLearnTest's imports of Intent and Robolectric may now be unused, so I'll check them. The existing Learn tests should pass unchanged, and the new Practice tests exercise the shared helper from a second class.